The "R" command cannot read a file that the "G" command has just produced. "G" writes a header with no screen layout: a sync byte 'G', version 1, a timestamp and the metadata. "R" always expects the layout fields that saveToFile writes. It therefore misreads the bytes and fails before it reaches the resource section. "R" should accept both kinds of header, so that a freshly generated test file can be dumped and checked.

Right now the dump code in the "R" path reads two sync bytes and prints them, then reads a date and the metadata. After that it unconditionally reads screen size, scale, app align, canvas background color and canvas background image, and only then the data size. That matches what saveToFile and writeLayout produce, which begins 'G', 'C'. The generation path writes 'G', then the byte 1 as the version, then the timestamp and metadata, and no layout. The comment there already admits the header is different. Reading a generated file therefore treats resource bytes as layout fields and the stream goes out of sync. I could make "G" write a dummy layout instead. But that changes the format the generator emits and hides a real difference. The second byte already tells the two headers apart, so I'll keep it and only read the layout block when it is 'C'. I'll also update the generator comment to say that "R" uses that byte.

Any other second byte is handled the same way as version 1: the layout block is skipped. The test should generate from a small XML with a title and one addRes and run "G". Then it should run "R" on test.jmx with stdout and stderr captured. It should assert that the metadata prints as <root><title>T</title></root>, that the _AR part and a.png appear, and that neither "Screen size" nor "Exception" appears.